Incoming picture, audio and video chat messages can reach EventBus subscribers twice. Once they have passed the freshness check they are posted, and then each media type is posted again with a placeholder such as "[图片]" as its content. Stale media messages also get through, although they should be filtered. Each incoming message should be delivered at most once, media showing its placeholder, and only when it passes the freshness filter.

Today the handler parses the sender's memberId with Integer.parseInt and posts the bean when msgSource is null, the sender id is above 10001, and the time is within the last 3000 ms. After that, three separate blocks check msgType for "video", "audio" and "picture". Each block overwrites content with a placeholder and posts the same bean again. A fresh media message therefore reaches subscribers twice. A media message that fails the freshness test, such as a stale one, a low sender id or one with msgSource set, still gets posted once through the media branch, so the filter is bypassed. The cause is that each placeholder assignment is bundled with its own post.

I'm keeping the placeholder assignments but dropping their posts, and moving them ahead of the single guarded post. That way the one post that does happen already carries "[视频]", "[语音]" or "[图片]" as its content. Adding a flag to skip the second post would also work, but it leaves two places that post. Text messages are untouched. The bean.data null checks are redundant after the parseInt that dereferences bean.data, but they are harmless. A test should cover three cases: a fresh picture message posts exactly once with content "[图片]", a stale video message posts nothing, and a fresh text message still posts once with its content unchanged.